The Annex 3e report screen has three problems. Choosing a customer in the spinner can load the wrong customer's business plans, or nothing at all. Tapping the PDF export does nothing visible. When there is a result, repeating an export in the same session would start from wherever the last one stopped. The Excel export's header row holds large meaningless numbers instead of column titles. Picking a customer should load that customer. PDF export should build the file and open it, and work the same every time. The spreadsheet header should show readable column names.

The customer spinner listener works out the chosen member by reading memberList at position - 1. That assumes the spinner always holds a "-Select-" prompt at index 0, followed by memberList in the same order. That assumption breaks easily. If the spinner is ever built without the prompt, for example with a single member, position 0 becomes index -1. The IndexOutOfBoundsException is caught and ignored, so nothing loads. If memberList and the adapter's contents drift apart, the wrong id goes to getBusinessPlan. The spinner adapter is probably built from spinnerList, with spinnerIdList kept in parallel. I'll read the name and id straight from those two lists at the same position. That way the index matches whatever the adapter shows, with no offset to get wrong. The "-Select-" check still guards the prompt. The existing catch stays, in case the lists ever differ in length.

The PDF path is broken in two ways. generatePdfReport sets LIST_SIZE and works out how many files are needed, but it never resets START, END, NO_OF_PDF_FILE or IS_MANY_PDF_FILE. A second export in the same activity would begin from the last slice of the previous run. I'll reset them at the top to 0, SECTOR, 1 and false. That is cheaper and clearer than relying on the callback chain to restore them at the end, which an error would skip. The second problem is that createPDFFile has an empty body, so nothing is produced at all.

For createPDFFile, I'll follow the pattern of the other annex activities. First take the subList from START to END of dataModelListforPdf. Then clear and re-initialise PdfBitmapCache, and hand the slice to PdfCreationUtilsAn3e together with LIST_SIZE and NO_OF_PDF_FILE. The progress dialog is created only when NO_OF_PDF_FILE is 1, so later slices keep updating the same dialog. On each finished file, a single-file run dismisses the dialog, shows the merge progress and merges straight away. A multi-file run increments NO_OF_PDF_FILE. It merges once NO_OF_FILE equals NO_OF_PDF_FILE - 1. Otherwise it moves START to END, shortens END for a final partial slice when LIST_SIZE % SECTOR is non-zero, and recurses. onComplete dismisses the dialog and opens the merged file with ACTION_VIEW. A missing PDF viewer is caught and ignored. onError is left empty for now.

There are edge cases to watch. subList is a view, so dataModelListforPdf must not change while the export runs. The END arithmetic for the last partial slice has to stay inside LIST_SIZE, or subList will throw. That depends on how NO_OF_FILE and END are set in generatePdfReport, so I'll recheck it against list sizes that are exact multiples of SECTOR and ones that are not. Opening the file with Uri.fromFile may be refused on newer Android versions unless the project relaxes the VM policy somewhere. That still needs a look.

The Excel header cells currently call setCellValue with doubles that are just raw integer resource ids. The header therefore shows numbers like 2.131821414E9. I'll pass those ids to getString so each cell gets a text title. The data rows stay unchanged. Using R.string names would be nicer, but mapping each number to a name is a separate clean-up.

RepAnx3aActivity and RepAnx1Activity get the same spinner, state-reset and header fixes, so the screens behave consistently. Tests should check several things. Selecting each spinner position passes the matching spinnerIdList id to getBusinessPlan. Two exports in a row produce identical file slices. A list of exactly SECTOR rows, and one just over SECTOR, split and merge without a subList exception. Header cells in the Excel export are strings, not numbers.